The logic that decides whether our own sent media is actually flowing needs the total packets sent from a WebRTC stats report. That calculation should be a plain, unit-testable piece that tells "no outbound stat reports a count" apart from "zero packets sent."

The sender-track confirmation in OwnTrackGate is time-based, with a FALLBACK_MS of 2_000L. Packet counts from the peer connection's stats are a better signal that media is leaving. Reading those counts from a stats report is a small pure computation, so I want it as a top-level function next to the gate. I also pin the file facade to OwnTrackGateKt with @file:JvmName so its class name is explicit. The other helpers I'm moving out of call code get the same treatment. The function takes a Collection<RTCStats> instead of a whole report, so a test can build stats directly.

It keeps only stats whose type is "outbound-rtp" and reads members["packetsSent"]. The value is read as a Number and converted with toLong, because the boxed type can vary. Stats that lack the member or hold a non-number are skipped, and the rest are summed across all senders. If nothing reports, it returns null instead of 0. A caller would otherwise mistake "no stats yet" for "nothing sent."

Tests should check that inbound stats are ignored and that mixed numeric types are summed. They should also check null for an empty or member-less input, and 0 when every stat reports zero.